The Facebook feed screen still builds on the old support-library Fragment, while the pager adapter that hosts it now uses AndroidX fragments, so the app no longer fits together. The feed screen should move to AndroidX and keep loading the page feed as before.

Facebook_Fragment extends android.support.v4.app.Fragment. The adapter that pages it alongside Twitter_Fragment now imports androidx.fragment.app.Fragment, FragmentManager and FragmentStatePagerAdapter. A support-library fragment is probably no longer accepted as an AndroidX one there, so the only real fix is to switch the import. The class body can stay as it is, since the lifecycle and findViewById calls keep the same names.

The feed request also needs a look. It builds a JsonObjectRequest for a GET and passes an empty string as the request body. The Volley version that comes with the migration probably only takes a JSONObject (or null) for that argument, so I pass null. That also fits a GET, which should send no body at all, rather than an empty one. I keep the URL, the listeners and the 50-second, zero-retry policy as they are. A test should check that the fragment can be placed in the AndroidX pager and that the GET goes out with no body and still reaches successListener.